The fragment-result handshakes in the wallet screens rely on bare numbers: 1006 and 1003 pair the account-flow time filter with its caller, and 1001 links the withdraw screen back to the wallet. A comment has to warn that the caller and the filter must agree. These codes should come from one shared, named place, so the screens cannot drift apart silently.

Today AccountFlowFragment starts FilterFragment with request code 1006. In onFragmentResult it reads startTime, endTime and isDayTime only when the request code is 1006 and the result code is 1003. FilterFragment sets result 1003 on its side. The match holds only because the same literal is typed in two files, and the in-code comments exist just to say so. WalletFragment and AliWithdrawFragment share 1001 in the same way. One option is a private constant in each fragment. But the request code and result code cross fragment boundaries, so I'd rather put them in the app-wide Constants class, in RequestCode and ResultCode groups, and have every side refer to the same symbol.

The values have to stay the same as the literals they replace, so behaviour does not change. This matters most for 1006/1003, because any other result already leaves the time range unchanged. WalletFragment probably reloads on any result anyway, but it and AliWithdrawFragment should still use the shared code. The "1006 must match" comment goes away. A test should confirm that choosing a range in FilterFragment still updates AccountFlowFragment's startTime and endTime.